When the MJPEG video screen goes to the background, for example because the app is switched away from or the screen turns off, playback stops. Returning to the screen leaves the video blank. The stream should restart by itself when the user comes back, as long as it was playing before.

Right now onPause calls stopCamera and onResume only calls super, so nothing ever restarts the stream. There is a second problem in startCamera: it sets active = true after the camera block unconditionally. That means active reads true even when no DoVideo task was launched. I want to move that assignment inside the branch that actually executes DoVideo, so active means a stream was really started.

onPause can't rely on active afterwards, because stopCamera probably clears it. So I'll save active into a new activeBeforePause field before stopping. Then onResume calls startCamera only if that field is set. I'm keying on the prior state instead of calling startCamera on every resume. That way a first resume, or a screen that never had a camera, doesn't try to open a stream. A test should cover pause then resume after a stream started, and check that a new stream starts. It should also check that a resume with no camera started doesn't start one.